The language catalogue code only accepts the main activity when it resolves a language, so any other screen or component with a plain Android context cannot look up a language option. It also depends on placeholder types with unclear names instead of the standard Kotlin runtime empty collections. The catalogue should work from any Context, and the translation reset and placeholder pattern parsing should use clearly named, standard types. Behaviour should stay as it is.

Today findLanguage takes a MainActivity, yet all it does with it is pass it on to availableLanguages. Tying the lookup to one activity class forces every caller to hold that activity, and it is the only reason this file imports tv.oblazo.app.MainActivity. Widening the parameter to Context keeps the resolution order the same: the exact code among available languages, then the device language, then DEFAULT_LANGUAGE. I still need to check that availableLanguages accepts a Context, and that Context is imported or already in scope. The other files being changed are moving to kotlin.Unit, kotlin.Pair, Function0/Function1 and EmptyList. So when translations are cleared I set Translations.patterns to EmptyList.INSTANCE instead of the unclear EmptyResult. I import EmptyList, EmptySet and Charsets from the Kotlin runtime rather than keeping look-alike local types.

The parsed placeholder entries are built from a text prefix, a suffix, a DOTALL regex and the translated value. LabelPair says nothing about that, so I rename the type to PlaceholderPattern. The Translations.patterns consumer then needs to cast to or iterate PlaceholderPattern. A key with no placeholder (group2 < 0) still yields no pattern. Tests should pin three things: findLanguage falls back correctly when given a plain Context, a cleared translation state leaves patterns empty with the version bumped by one, and a key with a placeholder compiles to a pattern that matches text spanning newlines.